The share action dialog is broken in two ways. It references a message text view that it never declares or binds, so a pending message can't be shown. Its constructor also expects the share-action callback type from the wrong package. The pending message should appear once in the panel's message line, and callers should be able to pass the callback type they actually use.

Today the refresh path checks `pendingMessageId > 0`, calls `messageView.setText(pendingMessageId)` and resets the id to -1. Nothing in this class declares or binds `messageView`, so that line cannot work as intended. I'll give the class its own `TextView` field and look it up by `R.id.share_message` right where the pending message is applied. Doing the lookup lazily there keeps the change local and doesn't touch the base class's setup. One risk needs a look: if a layout used with this dialog lacks `share_message`, the lookup returns null and `setText` would fail.

The constructor takes `com.ss.android.article.share.callback.ShareActionCallback`, but the callback in use probably lives under `handler2`. I'll switch the parameter to that type. I still need to check that `BaseActionDialog`'s constructor and every caller agree on it. A test should set a pending id and refresh, then check that the text appears and the id becomes -1. A second refresh should leave the text unchanged.